In the book detail screen, the private method that sets the add-book button text and colour for a teacher or other user is named like a boolean query ("is...Pager"). That misleads readers about what it does. Give it a name that says it configures the buttons for the user's role, with no change in behaviour.

Today the detail activity calls isTeacherPager(isTeacher_tag) after resetStatusBarColor(). The method returns void. Its body branches on isTeacher, and in the teacher branch it sets btnAddBook's text from a string resource and adjusts colours. So it is a side-effecting setup routine, yet the "is" prefix reads like a predicate returning a boolean. "Pager" is also unclear, since the method touches buttons, not a pager. I'll rename it to setUpButtonsForRole, which describes the action and the parameter it depends on. I'll leave the Chinese comment describing it as adjusting the UI by parameter unchanged, because it still fits.

The method is private, so only calls inside this class need updating. The one I know of is the call after the status bar reset, and I'll search the class for any other. Behaviour must stay identical: same argument, same branches. There is no logic to test. The check is that the project compiles and the add-book button still shows the teacher text when isTeacher_tag is true.